The unban confirmation in the ban-list bottom sheet is built on the app's own dialog builder and wrapper. It attaches its content by casting the builder's internal params object and setting a field on it. The banned-users screen and the translation models screen are moving to the standard AppCompat alert dialog, and the sheet should match them. Its confirmation should be a normal AppCompat dialog that behaves as it does today: the same title, the same scrolling message, the same buttons and button-height adjustment, and the same unban action on confirm. Cancel should only close it.

Today confirmUnban returns early when the sheet has no context. Otherwise it builds a ScrollView holding the message and creates an AlertDialogBuilder. It pushes the view in by casting builder.params to AlertParams. It adds a positive button wired to a listener that receives the sheet, the user, the description string and 0, and a one-argument negative button. The result is an AlertDialogWrapper with a DialogButtonHeightListener attached on show. The cast into the builder's params is the fragile part, since it depends on the builder's internals instead of a public setter.

I'll switch to androidx AlertDialog.Builder and use setView, setPositiveButton and setNegativeButton with a null listener, so cancel only dismisses. create() then gives an AlertDialog. This matches what BannedUsersActivity and TranslationModelsActivity now do, instead of keeping a second dialog path alive. The positive listener becomes DialogClickHandler, because that is the class that now takes this four-argument shape; the activity goes the other way, to DialogActionListener. I still need to confirm both constructors and that each one implements DialogInterface.OnClickListener. DialogButtonHeightListener must accept an AlertDialog now, and that also needs a look.

The early return when getContext() is null stays, so a detached sheet still shows nothing. A test should pin down a few things. The dialog shows the unban title and the scrolling message. Confirming passes the sheet, the user and the exact shown description to the handler with 0. Cancel triggers no unban. The button-height adjustment still runs on show.